The interface that lets a main tab take the back press is called Readiness, and its method is isReady(). The name says nothing about its real job, which is to consume the back press, for example by leaving fullscreen. Readers of MainActivity and HomeFragment are misled. The interface should be renamed so its purpose is clear, with no change in behaviour.

The interface's own doc comment says a tab "may take the back press for itself: true when it did". Yet it is named Readiness and asks isReady(). MainActivity.onBackPressed casts the current tab to it and returns early when it reports true. HomeFragment forwards the call to the player fragment in framePlayer, and HomePlayerFragment, when in fullscreen, leaves fullscreen and returns true. HomeFragment.hideLive even calls isReady() in landscape only for its side effect, which reads very oddly. The fix is a pure rename to BackPressHandler.handleBackPress(). The semantics stay exactly the same, so nobody needs to add a separate callback or move to the platform's back-press dispatcher.

In this abstract MainToolbarFragment, I swap the import and the implemented interface, and rename the default override that returns false. Every implementer and caller has to move together, since the old name stops existing. I still need to search the project for any remaining Readiness or isReady references. A test should confirm that back press still exits fullscreen first and otherwise falls through to super.